The click listeners read activity state, such as the template bean and current learning item, through getter calls like getTemplateBean() and getCurrentLearn(). Those accessors no longer fit how the activities expose that state. Listeners should read the values directly from the activity so the project builds consistently.

In this listener, the save branch fetches the template bean with this$0.getTemplateBean(). It then null-checks the bean and passes it to viewModel.addTemplate. The chart branch gets the current learn item with this$0.getCurrentLearn() and uses its zhishi name as the optional "title" in the bundle. The other listeners that go with this follow one pattern: getter calls and setters such as setLearnKind and setLoginType become plain field reads and assignments on the activity. So the activities probably expose templateBean and currentLearn as accessible fields now, and I should match that here rather than keep a getter in one place.

Behaviour should stay the same. The save path still throws through Intrinsics.checkNotNull when templateBean is null. The chart path still allows a null currentLearn and puts a null title. I still need to check that those fields are visible from this listener's package, and that no getter had side effects. A test should pin down that saving calls addTemplate with the activity's bean. It should also check that the chart launch carries the expected title, and null when currentLearn is unset.